Many screens reuse a request-code name that suggests a registration call, even when they fetch doctors, products, categories, articles or an e-consult. In the doctor screen, the method that sends an appointment booking is also named as if it were an e-consult request. Anyone reading the response handler, or matching a reply to its request, is misled about what each call does. The names should say what each request actually is, and nothing else should change: same endpoints, same codes, same handling.

In this fragment, the doctor list request goes out through WS_Called with a constant named getRegister, set to 1. getResultBack switches on that same constant to parse the reply into DoctorLists. A second request code, getAppointment, separates the booking reply. The booking itself is sent by get_E_Consult_WS, which posts to ser_doc_app/post_app with frm_mode "get_app" once the name, time and a 10-digit phone number pass validation. Neither name matches what the code does. Nothing registers anything, and the booking has nothing to do with the separate E_Consult_Fragment.

I'll rename the constant after the doctor list and the method after the appointment booking. The constant keeps the value 1, so the switch routing stays the same. The other screens copied the same getRegister pattern, so I'll give each its own purpose-specific name in the same pass. That includes a couple of fetch methods whose names point at the wrong data, such as the articles screen's getAllDoctorsWS. I'm keeping each constant private to its class rather than pulling them into one shared set, because each screen matches only its own codes and the value is just a local tag.

The booking method is public, so I still need to search the project for callers outside this class. The click handler here is the only use I know of. Because this is a pure rename, existing behaviour should hold. A useful test checks that the doctor-list reply still reaches the DoctorLists branch, and that a booking reply still lands under getAppointment and not the list branch.